The download prompt's "Don't ask again" checkbox is tied to the Wi-Fi-only data access setting. Ticking it silently turns off the Wi-Fi restriction, and the prompt's visibility follows that network preference. Users should be able to dismiss the prompt without changing how their data access is configured.

Today BaseActivity decides whether to show the download prompt from isDataAccessWifi(). It shows the prompt only while that setting is true, unless the item is already confirmed. It initialises the checkbox to the inverse of that value. On confirm it writes setDataAccessWifi(!cb.isChecked()). So one boolean means two things, and answering the dialog overwrites the "data_access_wifi" preference. I could keep deriving the prompt from the Wi-Fi flag and just stop writing to it. But then the checkbox would have nowhere to persist. The cleaner fix is a separate preference, "download_prompt_dont_ask", defaulting to false, in AppSettings. It gets a getter, a setter, and an isDownloadPromptEnabled() helper that returns its negation.

BaseActivity has to switch to these three calls. The isChanged comparison must still read the stored value before saving it, as the existing comment requires. A side effect is that users who currently have Wi-Fi-only off will start seeing the prompt, because the new key starts unchecked. That is probably acceptable, but I should confirm it. A test should check that confirming with the box ticked suppresses later prompts and leaves "data_access_wifi" untouched. It should also check that ItemDownloadEvent is posted only when the checkbox value actually changes.